The helper that turns a possibly missing count string into a displayable number has a long, awkward name, and callers use it in two styles: sometimes as an extension, sometimes as a plain function taking the value. The count-rendering code across adapters, fragments and view models should read the same way, under one short name that says what it does.

In this adapter, `item.provinceNum` goes through `toSafeNumberString()` twice. The result is appended in app colour between "（共 " and " ） 家", and converted with `toInt()` to decide whether `sMoreCompanyTagTv` shows, only when the value is greater than 1. The name is probably meant to describe a fallback, most likely "0" for a null value, but it reads like a general formatter. The correlation-company fragments also call it as `toSafeNumberString(curLegalPersonCompanyCount)`, which is clumsy next to the extension form. Instead of adding a second name and keeping the old one as an alias, I am renaming it outright to `orZero`, so that `value.orZero()` says plainly what happens when the value is missing.

This is meant as a rename only. Every import and call site that uses the old name has to move, including the two adapters, both correlation-company fragments, the risk search fragment, the list producer, and `ExportDataViewModel`. Any remaining caller will fail to compile, which makes it easy to find. I still need to check the helper's definition so the fallback value and the nullable receiver stay exactly the same. A test should pin down that null maps to the fallback and that a numeric string like "5" passes through unchanged. That keeps the "（共 5 ） 家" text and the greater-than-1 tag check working as before.